The screens' ringtone actions now need to copy a track into public storage and register it in the media store. Under the test harness, external storage is not mounted, and the built-in media store refuses file paths. That blocks tests of setting ringtones. The shared test host should give every screen test a device that behaves like a real API 28 phone.

AppHost today only binds AudioService to the screens. SetRingtoneService is no longer an empty shell. It writes the chosen track into the public folder for its type, inserts a MediaStore row carrying the file's _data path, and calls RingtoneManager.setActualDefaultRingtoneUri. Under Robolectric, external storage is probably not reported as mounted by default. Its stock media store answers as it would for newer apps and rejects _data. So the service would fail before any test could check the result. The app targets API 28 and relies on legacy storage, so the tests should model that device and not reshape the service around scoped storage.

I mark storage as MEDIA_MOUNTED through ShadowEnvironment. I register a small LegacyMediaStore provider under MediaStore.AUTHORITY. It keeps rows with their _data and finds them by id or by path. I do both in the AppHost constructor, so RingtoneTest and every other screen test get the same device. The tests should pin down that each ringtone type lands in its own public folder, and that setting the same track again reuses its media store row and uri.